The attendance-record screens read today's date only once, when they open. If a screen stays open past midnight, the date picker and the "next day/next month" controls still treat yesterday as the latest allowed date. Users could then be unable to pick the new day. The "not after today" limit should always reflect the actual current date at the moment of each check.

Right now TimeToday is set once during screen setup as a yyyy-MM-dd string. Every forward-limit check compares against that value: the onClick date-stepping buttons and the picker's doResult, which rejects a choice when compareDateStr returns -1. Because the string is never refreshed, it goes stale after midnight on a long-lived screen. The bound then lags a day behind, and the comment even says so. The same pattern repeats across several other attendance and warning activities, so they all need the same fix.

The least invasive fix is to recompute TimeToday at the start of each entry point that checks it. That means the top of onClick and the top of the picker callback, before any comparison runs. I could instead compute it inside each comparison, or add a shared helper. But TimeToday is read in many case branches, so refreshing the field once per event keeps the existing comparisons untouched. I keep the initial assignment, since something may read it before any click, and I update the comment. A test should hold the screen across midnight, or fake the clock, and confirm the new day becomes selectable.